The fallback in ViewModelStoreOwnerHolder.getCurrent() goes through an unclear helper, f_2.b, to find the view-tree ViewModelStoreOwner. The lookup should read clearly and use the standard lifecycle API, so the composition-local fallback is easy to understand and keep working.

Today getCurrent() returns LocalViewModelStoreOwner.current when it is provided. Otherwise it passes LocalView.current to f_2.b from package a0. That name tells a reader nothing, and the import of a0.f_2 ties this file to a helper whose contract I would have to look up. The AndroidX lifecycle library already offers findViewTreeViewModelStoreOwner() as an extension on View. It walks up the view tree and returns null when no owner is attached. That is exactly the fallback the comment describes, so I call it on LocalView.current and import it. The return type stays nullable, and the provided local still wins.

I still need to check that f_2.b really had the same walk-up-the-parents semantics, and whether other callers depend on it or it can go. The lifecycle artifact that exposes the extension must also be on this module's dependencies. A test should pin two cases: a provided local takes priority, and the view-tree owner is found when none is provided.